The test Javadoc comments in OperateQuotationAddOrderActivityTest open with "Job 60:", a bookkeeping label that means nothing to someone reading the test. The comments should say only what each test covers, so the documentation stands on its own.

In this file, the class Javadoc and the comment on editKeepsCardAndSavesAPickedDeliveryTime each begin with "Job 60:". After that label, they describe the behaviour: a quotation started from the car picker (type 9, with "id" and the car record as "bean"), and an edited quotation keeping its card after the car loads. The label is probably a leftover from how the work was tracked. Future readers gain nothing from it, and it could mislead them into looking for a spec that isn't there. I drop the prefix and capitalise the first word so each sentence still reads cleanly. I leave the description after the label as it is.

This is a comment-only cleanup. Assertions, logins and test behaviour stay the same, so no new test is needed. The suite should still compile and pass. Other test classes that extend OrderTestBase probably carry the same "Job N:" prefixes and are worth checking for the same treatment.